The bank connection step screen no longer compiles against the shared networking layer. It still imports the old response listener and the old constants package, and it builds requests with builder methods that the JSON request class no longer offers. The screen must compile again and use the same request API as the other screens, without any change in behaviour. Polling, step submission, PIN and TAN submission and the redirect return should send the same requests with the same tokens and request codes. Errors and expired sessions should still be reported to the user as they are today.

The fragment hosts one step of the bank connection flow. It implements network.ResponseHandler.Listener<JSONObject> through onProgress, onSuccess and onError, and it builds every call with JsonBodyParser's withUrl, withToken, withBody, build and withListener. It routes results by request code: 201 polls the contact setup state, 202 submits step data, 1 and 2 are monitor calls, and 6 and 7 are PIN and TAN submissions. The networking layer now has an abstract BodyParser<T> with setPath, setPathId, setAuthToken, setBody, setListener, explicit get/post/put/delete, and execute(requestCode). It reports to RequestCallback.ResponseListener through onRequestStart, onRequestSuccess, onRequestError and onRequestFinished. The AppConstants import also needs to come from the constants package. Until the fragment follows all this, it does not build.

This is a mechanical migration, so I map each old call to its new name and keep the arguments and order. withUrl becomes setPath, withToken becomes setAuthToken, withBody becomes setBody and withListener becomes setListener. The three body-carrying calls are the step data (202), the PIN (6) and the TAN (7). They used build() before the listener, and I read that as the old way of making a POST, so they get post() in the same place. The polling calls never set a method. I leave them that way, although the other call sites call get() explicitly, but I still need to check what BackendRequest does when no verb is chosen. It is probably GET. If it is not, every poll would send the wrong verb.

The listener methods are renamed, and their switch bodies stay as they are. onProgress becomes onRequestStart, onSuccess becomes onRequestSuccess and onError becomes onRequestError. BodyParser also calls onRequestFinished after every success or error. I still need to confirm whether the interface gives that method a default or whether the fragment has to implement it. An empty implementation would be enough, since the fragment has nothing to clean up there. The class comment and the two inline comments about codes 6 and 7 name onSuccess, so I update them to onRequestSuccess. Otherwise they would point at a method that no longer exists.

There are some edge cases. BodyParser reports a body that fails to parse as an error with status -8. The fragment's onRequestError only special-cases 401 and 423, so -8 falls through to the generic message path. That seems acceptable, but it is worth checking in buildErrorMessage-style handling. The re-poll in onRequestError reuses the incoming requestCode with no delay, and that loop stays as it is. The redirect handler polls with setPath and setListener but no auth token, which keeps what it did before. The state poll fired after codes 6 and 7 also has no listener. With the new executor that means the result is dropped silently. That is worth raising separately rather than changing quietly inside a rename.

Nothing else in this file has to change. The other activities are being moved to the same API in parallel, for example TimeTrackAddEditActivity and CustomerAddEditActivity. I should confirm that no remaining code in the project still refers to network.ResponseHandler or config.AppConstants before I remove them.

A test should pin down the request shape for each code. The 202 call should be a POST to the contact setup data URL with the state token and the JSON body. Codes 6 and 7 should be POSTs with the PIN or TAN token and body. The 201 and 2 polls should go to the state and running URLs. Every callback should come back on the main thread to the renamed methods with the right request code. A 401 or 423 should still lead to the expired-session handling, and a malformed body should arrive as an error with status -8.